The home screen has no way to show the app's state. An active distress alarm, a lost connection, an unsupported app version or battery optimization should each appear as a card above the watch's rows. When there is nothing to report, no space should be taken.

The home screen is a ComposeFragment. Its onCreateView is an expression body that builds a ComposeView, so Kotlin infers the return type as ComposeView. Any subclass that overrides it must then also return a ComposeView. For the home screen I want to wrap the Compose content in a vertical LinearLayout. The top child is a ScrollView holding a plain container that the status provider's fragment is committed into. The Compose rows fill the rest. A LinearLayout is not a ComposeView, so the override would not compile.

I could draw the card inside ComposeContent instead, but the card comes from the status provider as a Fragment. It needs a real view id to be committed into. The simplest fix is to declare the base return type as View, which matches the platform signature. Behaviour for existing subclasses does not change. I still need to check whether anything relies on the narrower type.

Tests should pin down that each state shows its card, that the most urgent state wins, and that the container's height is zero when there is no status.